On the OTA debug page, a firmware package that cannot be downloaded (for example a URL that does not exist) is still reported in the console as downloaded, and then a push is attempted. The console should instead say that the download failed and show the reason, so testers are not misled.

In OtaTestActivity the download-finished callback posts to the UI thread. It always appends "升级包下载完成" and "开始推送到手表" without looking at the throwable it receives. So a failed download reads as a success. I'll check the throwable first. If it is non-null, I append "升级包下载失败" with its message and return before the success lines and the push. That guard belongs inside the runOnUiThread block, because appendLine touches the adapter. In the same area, onProgress divides by length. When length is 0 it prints garbage, either 0 or Int.MAX_VALUE. A missing file can plausibly report that, so when length isn't positive I'll show the downloaded byte count instead.

mConnection is read only once in initData, so a watch connected later never gets a push. pushOtaFile should read it again when it is still null. The test points the URL at a path the stub server doesn't serve. It then waits for a console line starting with the failure text and asserts that no line starts with the completion text.